GameAdActivity casts the first entry of adItem.getGames() to GameDTO before reading its URL. This adds clutter and an extra import. The cast is probably no longer needed because getGames() may now return a typed list. It should go, and the activity should still load the first game's URL into the WebView.

Right now onCreate builds a WebView, enables JavaScript, registers GameJsInterface under the name "unad" and sets it as the content view. It then loads the URL of the first game, which it gets by casting adItem.getGames().get(0) to GameDTO and calling getUrl(). The cast, and the GameDTO import that exists only to support it, suggest that getGames() once returned a raw or untyped list. If AdItem.getGames() now declares a list of GameDTO, the cast does nothing. I still need to confirm that in AdItem, because this file cannot compile without it.

The simplest fix is to call getUrl() directly on get(0) and drop the unused import. I prefer this to keeping the cast for safety, because a cast can only hide a type mismatch that the compiler should catch. Behaviour does not change. An empty list still throws on get(0), as it did before. A test only needs to show that the activity loads the first game's URL.